The offline alert type is written as the bare number 30010 in the FirebaseHelper notification code, and in the matching title and subtitle helpers. The same goes for other alarm IDs, PTZ directions and limits, and the in-app update request code. Readers have to guess what each number means, and copies can drift apart. Each of these values should be named once and shared wherever it is used, with no change in behaviour.

FirebaseHelper sets notificationType to 30010 for the offline alert. createPendingIntentForType compares against 30010 again: it sends offline to the home tab at position 0 and every other type to the video tab at position 1. The title and subtitle extension functions on Int match the same literal, next to 10002 for motion and 10079 for person. All of these places have to agree on the number by convention alone, and only a comment explains what 30010 means. I'm referring to the shared AppConstants.AlarmId entries (OFFLINE, MOTION, HUMAN) in every place, not adding a private constant in this object, so the title helpers and this routing code can't diverge. The same treatment applies to the PTZ direction and limit codes in DeviceDetailsFragment and to the update request code in InAppUpdateHelper.

Those constants must hold exactly the old values, or the when branches quietly fall into their else cases. Before relying on them I still need to confirm that the constant definitions in AppConstants match. The existing comments that quote 30010 can stay as they are. A test should pin down that the OFFLINE type routes to HOME_TAB at position 0 and that any other type routes to VIDEO_TAB at position 1. It should also check that getTitle and getSubTitle still return the offline strings for the offline type.